Report calls throughout the application pass bare integers such as 2, 3 and 4 as the message level. Nobody reading a call can tell whether a line is an ordinary progress report, a warning or a separator without looking up the meaning elsewhere, and a wrong number is easy to slip in. Every report call, including those in the section-display action, should state its level by a readable name. The messages users see and their levels should stay exactly as they are.

In SectionMiscAction, three calls go through appMediator.getLandReport().report with raw numbers. One uses 3 for the summary of how many cross sections were built. Two use 4, one when the flow-line vertical section cannot be built on the TIN and one when a cross section falls outside the flow line or the TIN. The other action classes use the same convention, with 2 for the separator or memory line, 3 for normal reports and 4 for warnings. The mapping seems to come from the Reportable interface in ixdefen.util, which has named constants REPORT, WARNING and SEPARATOR. Using those names makes each level explicit at the call site. I will import Reportable and write Reportable.REPORT and Reportable.WARNING here. I prefer this to local constants per class or a new enum. Adding constants in each class would copy the mapping many times, and changing the report signature would touch every caller and the LandReport implementation.

This file has no separator call, so only the import and the three swaps are needed. The same mechanical swap has to happen in every other caller: SHP check/diff, new record, polygon divide, surplus-point removal, the shapefile reader and any others. Before that, I need to check that each constant's value really equals the literal it replaces, because a mismatch would quietly change how messages are classified. Message text, the checkInfo.addInfo call and the null return stay the same. A test should confirm the report levels emitted, 3 for the summary and 4 for both failure paths, match what the code emits today.